The audio player's listener callbacks are named after events they do not represent, which makes the screen that hosts the player hard to read and easy to get wrong. "Play" actually fires when the stream type changes. "Pause" fires after a file loads and starts playing. "Stop" fires on the menu button, "error" on the close button, "prepared" when playback starts and "seek" when it pauses. I want every callback named after the event that really triggers it. Behaviour, including the wake lock, orientation lock and recording-wizard handling, must stay exactly as it is.

The player view raises seven events through AudioPlayerListener, and most of the names describe something else. The play-state watcher calls onPrepared when playback goes from stopped to playing and onSeek when it goes from playing to stopped. The close button calls onError. The menu button calls onStop. The load path calls onPause right after play(). The stream-type setter calls onPlay. In MainActivity the anonymous listener puts real logic behind these names: proximity wake lock and orientation handling for STREAM_VOICE_CALL, and calls to recordingWizard.onRecordingPlayed. The comment there says "stop, error, complete and seek" count as a played recording, which reads as nonsense once you know what those events are.

I could move the dispatch sites so the old names become true, but that changes behaviour. Handlers that today run on close would start running on errors, for example. Renaming the interface methods to match what actually fires them keeps every call site and handler body as it is. So the new names are onStreamTypeChanged, onPlayAfterLoad, onMenu, onPlaybackStarted, onClose and onPlaybackPaused. onComplete is already accurate and stays.

The interface, the dispatch calls and their comments in AudioPlayerView, and the overrides in MainActivity all have to change together. I also rewrite the wizard comment to say menu, close, complete and pause. Any other class that implements AudioPlayerListener still needs a look, because it will stop compiling until it is renamed too. A test should check that each user action raises the matching callback: close, menu, load-and-play, a stream-type change, and play/pause transitions. It should also check that the voice-call wake lock and orientation lock are acquired and released exactly as before, and that the wizard still counts menu, close, complete and pause as a played recording.